The bottom sheet dialogs, starting with the filter sheet, do their null checks through a helper class, `s2.j_2`, whose single-letter methods (`e`, `b`, `d`) say nothing about what they check. Anyone reading or debugging these constructors and click handlers has to open that class to learn what each call does. The checks should be written with the standard Kotlin runtime null-check calls, whose names state what is checked. The behaviour of each sheet must stay exactly as it is, and the dialogs should be handled consistently.

The filter sheet guards its inputs in three ways today. The constructor and the two static click helpers pass each parameter, with its name, to `j_2.e`, except the clicked `View` in `onFilterClicked`. Every result of the sheet's own `findViewById` calls in the constructor goes to `j_2.b` before it is cast. Computed values, such as the `getString` result, the `toUpperCase(Locale.ROOT)` result and the inflated row layout, go to `j_2.d` together with a short text describing the expression. The calls are probably null checks, but the names `j_2`, `e`, `b` and `d` hide that. Their meaning has to be worked out from the argument strings.

My plan is to match each call to the standard Kotlin runtime call with the same meaning. `j_2.e` becomes `Intrinsics.checkNotNullParameter`. `j_2.b` becomes `Intrinsics.checkNotNull`. `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure message keeps the same wording, including `this$0`, `$itemSelectedCallback` and `$item` for the values captured by the click lambdas. I could have dropped the checks or switched to `Objects.requireNonNull`. Both would change the exception type and message, and neither matches how the rest of the code is written. A one-to-one swap keeps the change mechanical and easy to review.

Before I do this, I need to confirm that each `j_2` method really does what its counterpart does: that it throws on null and does nothing otherwise. If one of them also logs or converts a value, a plain swap would drop that. The exception type could also differ, since the Kotlin calls probably throw `NullPointerException` or a subclass. That needs a look if any caller catches a particular type. Nothing else in the class should move. The dismiss-before-listener order in `onFilterClicked`, the root-locale uppercasing of the title, forcing the close view visible and building rows in `FilterEnum` order all stay unchanged.

The same pattern appears in the other sheets: `PlaybackRateDialog`, `AppPickerSheet` and `AlertSheet`. Each needs its import switched from `s2.j_2` to `kotlin.jvm.internal.Intrinsics` and the same three-way mapping applied, so the dialogs read alike. I also need to check that the Kotlin standard library is a real compile-time dependency of this module rather than something that only happens to be present. After that I should search for any remaining users of `s2.j_2` before deciding whether the class can be removed.

For tests, constructing the filter sheet with a null activity or a null listener should throw, and the message should name the parameter as before. A normal construction should show an uppercased title, a visible close control and one row per `FilterEnum` value in declaration order. Tapping a row should dismiss the sheet and then pass that row's value to the listener. Similar smoke tests for the other sheets would catch a wrong mapping from a single-letter method.